In spades, a seat whose partner has already bid 13 can still bid 1, so the team's combined bid goes past 13 tricks, which is impossible. When the partner has bid 13, the seat should bid nil so the team never bids more than 13.

In the bidding code, the partner clamp against tricksBid[(seat + 2) & 3] runs first. The "bid < 1" fallback runs after it. If the partner bid 13, the clamp sets bid to 0. Then the fallback turns that 0 into 1 unless the seat is strong (strength >= 10) with nothing high. So a weak seat, or one holding a high card, raises the team to 14. The fallback undoes the clamp. I will move the partner clamp after the fallback, so the 13-trick team limit wins over the nil rule. A partner bid of 13 then always leaves this seat at 0.

The clamp only applies when partnerBid > 0. A partner who bid nil, or who has probably not bid yet, adds no limit, which is what I want. The final cap at 13 stays. The test should give seat 2 a hand that would normally bid at least 1, set seat 0's bid to 13 with the dealer at 2 or 3, and check that the bid message (300) reports seat 2 with a bid of 0.